The gift panel's recipient bar shows or hides based on whether the channel allows choosing a recipient. It should only appear when there is actually a publisher on stage to pick. Outside tab 2 and PK mode, it should hide when nobody is on stage. The code also still refers to the pager under an old binding name.

Today the tab-selection handler makes recipientBar visible when the tab is not 2, host.pkMode is false, and the channel view model's canSelectRecipient() returns true. That check is about channel policy, not about who is on stage. So the bar can appear with nobody to select. I want the condition to ask the live state directly: the current value of getPublishersFlow() must be non-empty. I'll keep the tab-2 and PK-mode guards as they are and update the comment to say a publisher on stage is required.

One edge case is a null flow value. That probably can't happen if the flow starts with an empty list, but it needs a check. The bar also only updates on tab selection, so it won't follow publishers joining or leaving mid-tab.

Separately, the binding now exposes the pager as `pager` instead of `viewPager`. The call that passes tabPosition and host.isFirstLoad has to use the new name. This matches the other handler that now uses binding.pager and binding.tabs.

A test should check three things: on a tab other than 2, outside PK mode, the bar is GONE with no publishers and VISIBLE with one; on tab 2 it stays GONE either way.